On the data agent list screen, when loading a later page fails (the server returns an error message, the response can't be parsed, or the request errors), the page counter still advances. The next load-more then skips a page. Failed loads should leave paging where it was. Parse failures should also tell the user something went wrong instead of failing silently.

In DataAgentActivity the request callback reads the response into dataAgentBean. On a non-success result it only toasts the server's message. JSONException and generic exceptions are printed and then swallowed. onError calls super.onError and then showErr(getTipDialog()). None of these paths touch pageNum. It is probably incremented before a load-more request goes out, so after any failure it points one page past the last page that actually loaded. A retry then fetches the wrong page, and the user silently loses items.

I'll roll the counter back on each failure path: the non-success branch, both catch blocks, and onError. The guard pageNum > 1 keeps a first-page failure from pushing the counter below one. The catch blocks will also show a "数据解析失败" toast, so the user gets feedback.

I still need to confirm where pageNum is incremented and what value it resets to on refresh, so the guard matches that base. A test should fail page 2 in each of the four ways and check that the next load-more requests page 2 again. It should also check that a failed first load leaves pageNum unchanged.